DiffEntityMatcher and the response mappers refer to Gson's JSON object type by an unclear name, m_2, imported from com.google.gson. It does not read as the library's own JsonObject type and hides what callers pass in. Every signature and import should use Gson's real JsonObject type, so the code reads plainly and lines up with the library.

DiffEntityMatcher.containsEntity walks a list of raw JSON entities and returns true on the first one that matchesEntity accepts. A match means getIdOrZero equals the entity's model version and getTypeOrEmpty equals its type, and an empty list gives false. All of that works. The trouble is that the element type is spelled m_2, which tells a reader nothing. The same name appears across the mappers that take a ListResponse or EntityResponse of raw entities. I want the real Gson type, JsonObject, everywhere.

This is only a renaming of the type, so the import, both method signatures and the loop variable switch to JsonObject while the matching logic stays as it is. Because the signatures change, callers of containsEntity and the mappers need to agree on JsonObject. The others I am touching at the same time (MeetingListMapper, ContestResponseMapper, FetchUsersMapper, UserContactsListComponent, PublishEventMapper, UpdateNewsMapper) get the same treatment. Any remaining uses of m_2 elsewhere still need a search. A test should pin down that an empty list yields false, that matching id and type yields true, and that a JSON object without an id matches only model version zero.